Several references in MultiTypeHolder use short, unclear names: a logger accessed as s_2.d().a(...) and drawable IDs under d.e_2. These make the code hard to read and maintain. They should point to the real library types and resource IDs, with behaviour unchanged.

Right now the cleanup path in apply logs "Cleaning up" with RemoteListenableWorker.C as the tag, but it goes through y5.s_2.d().a(...). From that usage it is probably the WorkManager logger's get() and debug(). I'll import androidx.work.Logger and call Logger.get().debug(RemoteListenableWorker.C, "Cleaning up"). The tag and message stay as they are. The other branch fills payload with the animated check and radio drawables through d.e_2. Those should be androidx.appcompat.R.drawable.abc_btn_check_material_anim and abc_btn_radio_material_anim. I'll keep the array order, because callers probably index into it.

I'm using the fully qualified R name rather than an import, so it can't clash with the other single-letter packages in this file. The unbind logic under the connection lock stays untouched. Other files are getting the same renaming, such as ConsumedData setters and Job.cancel. I still need to check whether y5.s_2 is used anywhere else here before I drop its import. A test should confirm that the payload array holds those two drawable IDs in order and that cleanup still logs once with the same tag.